In SlideRecyclerView, deciding whether a horizontal drag belongs to the list or to its parent relies on calls to LinearLayoutManager methods whose names, `j()` and `l()`, are unclear and not part of the public API. The decision should use the documented public methods that report the first and last completely visible item positions, so the edge-of-list handoff behaves as intended and stays readable.

When the layout manager is a LinearLayoutManager, the view reads two positions, lastFirstPos and lastLastPos. The comment next to them relies on one meaning: when lastFirstPos is 0, drags with offsetX > 0 go to the parent, and when lastLastPos is the last adapter index, drags with offsetX < 0 do. The calls `j()` and `l()` have no clear meaning. They probably do not match the public API, so I cannot tell which positions they give back. I replace them with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, because "completely visible" is the right test for being truly at an edge. A partly visible first item should still let the list take the drag.

Edge cases: either method can return RecyclerView.NO_POSITION (-1), for example when no item fits fully. Then neither edge matches, so the claim made on ACTION_DOWN stands, which is acceptable. A test should pin down several cases. A rightward drag at position 0 goes to the parent. A leftward drag at the last index goes to the parent. A mid-list drag stays with the list.